Requests carrying the fixed session ID "SchedulerSessionID" skip the gateway's session and permission check, and the routing lookup then takes their area code from the request. Today that holds for whoever sends the ID, including ordinary clients with no login. Only calls made while a scheduled task is actually running should get the scheduler treatment. The same ID from anywhere else should be handled as an ordinary session that has no login.

Right now the check is a plain string comparison against "SchedulerSessionID", made in two places. TaxFacadeGateWayBean returns true early on it, and QryRoutingInfoBLH uses it to read the area code from the request instead of from the login. Nothing ties the ID to the scheduler, so a value in the request can never be proof on its own. A secret ID or a flag on the request event would have the same weakness. What the scheduler does have is its own thread. In executeExecTask I'll set a ThreadLocal to the taskID just before BLHInvoker.executeBLH and clear it in a finally block, so a pooled thread never keeps the mark after a task fails. A static isSchedulerSession then requires both the fixed ID and the thread mark, and both call sites switch to it. This relies on the BLH's gateway calls running on the same thread. That probably holds for the local delegate facade the test configures, but a remote or asynchronous hop would lose the mark, and that still needs a look.

Tests should pin down both sides. A task reserved through ReservedTaskTest, whose reserve and ended helpers must become public, should end with status 03 and write its row. The same ID sent directly by a client should get 00200 and write nothing. The rollback test can't rely on the scheduler ID any more, so it needs a real session inserted into T_XT_DBUSERPOOLBPO.